The CPU-cooler screen and its sibling optimizer screens are hard to read and maintain. Fields and methods have names that say nothing about their purpose: a string holding available memory, a cap on how many running tasks and services are read, a method that kills background processes, and a method that registers the battery receiver. API-level checks compare against bare numbers like 21, 19 and 26. View lookups carry redundant casts. I want these screens cleaned up so their intent is readable at a glance, with no change in behavior, and with the same naming applied consistently across the related activities.

Right now CDMain stores the formatted available memory in a field called noteTS, caps the getRunningTasks and getRunningServices calls with a constant named maxNuma set to 70, and kills processes in a method called SAve. It registers the battery broadcast receiver in a method called Battery, which onStart calls. None of these names tells a reader what the thing does. The comments already have to explain the intent, for example the note that the receiver is registered on each start and unregistered in onStop. The version checks use literal SDK numbers: 21 before finishAfterTransition, 19 and 26 in the routing between CCActivity, JunkCleanActivity and NJCSplashActivity, and 16 in the @TargetApi annotations on the two handlers.

The cause is naming, not logic, so I keep behavior identical. noteTS becomes availableMemory. maxNuma becomes MAX_ENTRIES, in the usual constant style. SAve becomes killBackgroundProcesses and Battery becomes registerBatteryReceiver. Each literal API level becomes its Build.VERSION_CODES constant. 21 is LOLLIPOP, 19 is KITKAT, 26 is O and 16 is JELLY_BEAN, so every comparison keeps the same value and the same operator. The routing comment already describes the boundaries as below 19, 19 to 25, and 26 and above. With named codes that comment and the code now read the same way.

I also drop the explicit casts on findViewById. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts are only noise. That depends on the project compiling against an API level and AppCompat version where findViewById is generic. I should confirm that in the build configuration before relying on it. An alternative would be to rename only CDMain and leave the siblings alone. BsOptActi and RBProActi carry the same maxNuma/SAve pattern, though, and RBProActi has its own unclear names, ActivitStore and a Timer called tbb. Applying one vocabulary everywhere keeps a reader from having to learn two sets of names. So those files get MAX_ENTRIES, killBackgroundProcesses, showResult and resultTimer. BsOptActi's tb also becomes resultTimer. BsOptActi has a Javadoc that names the kill method, so it has to be updated to match.

There are a few edge cases. The constants stay per class, 70 here and 40 in BsOptActi, so I must not merge them into one shared value. Every call site of a renamed private method must be updated: handlercc's progress branch at 50 calls the kill method before startAfter, and onStart calls the receiver method. Other references to noteTS elsewhere in the project probably do not exist, since the field is package-private. A package-private field could in principle be read from another class, so I still need to check that. The comments about getRunningTasks on newer API levels and the null baseActivity skip stay as they are.

The rename leaves some things untouched. The deprecated Handler constructors, the @SuppressWarnings annotations and the odd field names like progressBarVertocal and TxUsage remain. Fixing those would widen the change beyond clarity-preserving renames, and TxUsage and Txpro are referenced across the layout-binding code.

Testing this is mostly about proving nothing moved. The project should compile, which catches any missed rename. A test or manual check should pin down the routing: below KitKat the flow goes to CCActivity, from KitKat through Nougat to JunkCleanActivity, and from Oreo up to NJCSplashActivity. The transition path must still use finishAfterTransition only on Lollipop and above. The battery receiver must still be registered in onStart and unregistered in onStop without leaking.